UI callbacks in the dialogs and the navigation host use project-local single-method interfaces with unreadable names and one-letter method names. The assign dialog, the new-group dialog, the buttons and the nav host builder all take these types, so every caller must build or cast to them, and ordinary Kotlin lambdas or function references cannot be passed in directly. We want these callbacks typed with Kotlin's standard function types and called through the usual invoke, so the code reads plainly and works with Kotlin code without adapters. Dialog and navigation behaviour must not change.

Today the helpers in kk take callbacks as o60, d60 and similar local interfaces. The assign dialog m gets an o60 onSelect and a d60 onDismiss. Each group button calls onSelect.i with the group key, "None" passes 0 and "New group" passes -1. The new-group dialog l gets an o60 onClose and calls onClose.i(Unit.INSTANCE) after it adds the group and syncs, and again from Cancel. Both button overloads take a d60 onClick. The nav host o takes an o60 builder, calls builder.i(navController), and then calls n with four arguments on the destination for the top route.

Judging by their arity and their Object returns, these interfaces are zero-, one- and two-argument function types. That is what the Kotlin runtime already provides as Function0, Function1 and Function2, each with invoke. The file already depends on kotlin.Unit, so the runtime is on the classpath. Keeping a parallel set of interfaces only adds casts in callers such as MainScreen, where every remembered lambda object is cast to o60 or d60. It also stops Kotlin lambdas from fitting these parameters directly.

I could give the local interfaces readable names, or add adapters between them and the Kotlin types. Renaming would still leave a private copy of a standard abstraction. Adapters would wrap every callback twice. So I am switching the parameters to the Kotlin function types and the call sites to invoke. I will use raw types to match the existing casts and avoid reworking generics in this pass. Java lambdas such as () -> onSelect.invoke(group.key) still fit a raw Function0, because invoke returns Object, just as the old methods did. The int keys box the same way as before.

Behaviour has to stay the same. button still treats a null onClick as not clickable, and the parameter stays nullable. In o, builder still runs before the back-stack-empty check, so routes registered by the builder exist before navigate(startDestination). The destination call becomes invoke with the same four arguments. Its value type in navController.destinations must therefore expose a four-argument invoke, probably Function4, and that still needs a look. In l, onClose still fires only on the path that adds a group, plus Cancel.

Much else has to change with this. Every class that implements the old interfaces must switch interface and rename its method to invoke: gl0, r8, mp0, p8, SetStateAction, he and any other lambda groups. Casts in MainScreen move to Function0 and Function1, and its imports of d60 and o60 go away. Callers such as bk.R that accept s60 lambdas need their parameter types changed too. Those interfaces may also have callers in places I have not changed yet. I will search for the remaining uses of d60, o60, s60 and of the n method, and delete the interfaces only once nothing refers to them.

A test should pin down the callback contract rather than the types. In the assign dialog, each group button delivers its key, "None" delivers 0, "New group" delivers -1, and Cancel calls dismiss. The new-group dialog should call onClose with Unit after the group is added, and Cancel should call it as well. The nav host should run the builder first, navigate to the start destination when the back stack is empty, and render the top route's destination. A full build also checks that no implementer is left with a stale method name.